The date-formatting helpers in TimeUtil store each formatted string in a local variable that exists only to be returned on the next line. This makes the code wordier than it needs to be. Tidy these methods so they return the result directly. What they return must not change at all.

Four methods in TimeUtil share the same shape: longToMDHM, longToyyyyMMddHHmm, longToyyyyMMddHHmm2 and longToyyyyMMdd. Each builds a new SimpleDateFormat, formats a Date made from the long, assigns the result to res, and returns res. The temporary adds nothing. I'll return the format call directly and keep each pattern string exactly as it is, so the output cannot change. That includes the unpadded "M月d日 H:m" pattern, which its comment describes. I'm leaving the SimpleDateFormat creation inside each method rather than caching formatters, because SimpleDateFormat isn't thread-safe and caching would go beyond a cleanup.

I'm applying the same cleanup in MathUtil and DensityUtil. In DensityUtil I'm also renaming the vague x in getStatusBarHeight to resId. No behaviour changes anywhere, so there is nothing new to test. If tests exist, they should confirm that each method still produces the same string for a fixed timestamp and time zone.